The add-to-list action and its composable have misleading field names. The client holding the list management state is called `item`, and the flag for whether the sheet is shown is called `modifier`. Readers misread what these fields hold. Rename them to say what they are, with no change in behaviour.

In AddToListAction, the constructor parameter `item` is an ApiClient, and invoke() reads its value and casts it to ListManagementState. So the field really carries the list state, not a single item. The same pattern appears in AddToListComposable. Its `item` is passed straight into the action, and its MutableState `modifier` is passed along as the sheet visibility, not as any Compose Modifier. I'm renaming `item` to `listState` in both classes and `modifier` to `sheetShown` in the composable. Only the names change; the order of parameters stays the same.

Because this is a rename only, the risks are a missed reference or a changed argument order. The composable's argsChanged check still has to cover the same five values. The comment that lists the checked fields also needs the new name. Both construction sites, TMDB and Trakt, must pass `listState` and `sheetShown` in the same positions as before. Any other callers should probably be checked too. A test should confirm that the action still reads ListManagementState from the client and still dismisses the sheet.